When the news feed returns nothing, the news list shows a placeholder error row, and tapping it opens an empty news detail screen. That row should do nothing when tapped. The menu key should also keep toggling the side drawer every time it is pressed. The screen should stop keeping its views and context in static fields.

In NewsActivity the item click handler always builds an intent for NewsDetailActivity from the tapped row, even when that row is the placeholder whose "nameTh" is "error". I check that key first and return early, so the placeholder opens nothing. onCreateOptionsMenu toggles sDraw and returns true. That creates a menu once, so later menu-key presses probably don't call it again. Returning false keeps no menu, and the next press reaches the toggle again.

Cover and mcontext are static. Static fields holding a view and a context outlive the activity instance and tie it to the class. Both should be plain instance fields. imageLoader stays static because it is not tied to one window. The other list screens (calendar, favorites, search, main, month view) have the same click, menu and static-field pattern and need the same treatment.

A test should check two things. Tapping an "error" row starts no activity, and a normal row still opens the detail screen with its extras. A second check is that pressing the menu key twice toggles the drawer both times.